Saving BroadWorks settings does not reach the XSI server when the request reads no response body, such as a PUT. The HTTP Basic helper still needs the response code of every request to detect a 401 challenge and retry with credentials. Every request, whether or not the caller wants a body back, should get its status read and its authenticated retry sent.

Right now `handleHttpAuthentication` passes the caller's `doInput` into `configure`, which calls `setDoInput(doInput)` on both the first connection and the authenticated one. Then the helper calls `getResponseCode()` on the first connection to decide whether to retry with the Authorization header. With a URL-connection-style client, turning input off probably makes reading the response code fail, because the status comes from the input side. So a write that says it reads nothing, like a BroadWorks service PUT, probably fails before the 401 is handled and never reaches the server with credentials.

I'll stop setting input in `configure` and drop its `doInput` parameter, so both connections keep the connection's default input setting. I still need to check that the `CpcHttpConnection` default is on. I considered removing `doInput` from the public signature too, but every caller would have to change. Instead I keep it and note in the javadoc that the connection always takes input because the response code is read from it. The retry path goes through the same `configure`, so it is covered too.

A test should run the settings pages against a loopback XSI server that answers unauthenticated requests with 401 and a Basic challenge. After a change, it should assert that the PUT arrives with the right path and body. The subscribe refresh and the shared BroadWorks account helper support that.